The shared table of calculator operator symbols is exposed as a public static field named `maxBits`. Nothing about it concerns bits or limits, so every comparison that reads `DisplayBounds.maxBits.plus` or `.minus` misleads the reader. The expression code in LayoutPolicy also has other unclear names: parameters called `str` and `i`, and locals called `linkedList`, `compile` and `charAt`. On top of that, repeated casts of the time-unit names clutter the logic. I want these names to describe what they hold. Parsing, tokenizing and formatting results must stay exactly as they are now.

Today LayoutPolicy reads every operator glyph through `DisplayBounds.maxBits`. That covers plus, minus, multiply, divide, power, percent, factorial, modulo, open paren, root, pi and exponent. DisplayBounds declares `maxBits` as a static `OperatorSymbols` initialised with `new OperatorSymbols(16383)`. The name likely comes from that constructor argument, but the field is a symbol table. It sits in long chains of comparisons in the leading-minus handling, in the time-expression splitter and in the `tokenize` regex. There, "maxBits.minus" reads like a numeric bound, not a character. I'll rename the field to `symbols` and update every reader.

The field is public and shared. CalcUtils reads it in `isBinaryOperator`, `isAdditiveOperator` and `isFunctionName`. CommonUtils reads it for factorial and percent, and DisplayBounds itself reads it too. All of those have to move in the same step or the build breaks. I'll also search the rest of the project for any remaining `maxBits` reference. The comment on the field says it is not final and is read at call time. I keep it non-final and only rename it, so any code that swaps the instance still works.

Inside LayoutPolicy I'll rename the parameters and locals along the way. `formatExpression(String str, …)` becomes `expr`, to match the method above it. The third argument of `evaluateDefault` becomes `flags`, since it is tested as a bitmask: bit 2 forces `OperationPriority.OP`. formatExpression passes 4, and 4 & 2 is 0, so the caller's mode is kept. The existing comment already states this, and I leave the logic alone. In `tokenize`, `linkedList` becomes `tokens`, `compile` becomes `pattern` and the parameter becomes `expr`. In the leading-minus loop the local `charAt` has the same name as the method it calls, so it becomes `ch`. I'll also inline the single-use `isNumeric` boolean.

The casts `((UnitNames) timeUnits.value)` are noise, and I want plain `timeUnits.value.hours` and the like. That only compiles if `timeUnits.value` is declared with a type that exposes `UnitNames` fields. I still need to look at how `timeUnits` is declared and typed. If it is a raw holder, its declaration has to gain the right type parameter or field type. I won't add a new abstraction for it. The same reasoning applies to the `UnitNames unitNames = timeUnits.value` local.

I rejected a broader cleanup. The raw `LinkedList` and `ArrayList`, the `getClass()` null checks and the unchecked `List<String>` cast on `subList` all invite more changes. Each one could alter behaviour or needs its own verification. The point here is naming, so the regexes, token conditions and control flow stay the same. The empty-input early return, the unit-free path through `BigDecimal` and the millisecond readback through `Durations.fromMillis` are also untouched.

Tests should pin down that nothing observable moves. `tokenize` should give the same tokens for a negative number after an operator or "(", for a typed exponent such as "1.5E-3", and for unknown characters, which are silently dropped. A leading minus before a bracket or root should still become the two tokens minus-one and multiply. `formatExpression` should still return "" for empty input. It should still evaluate a unit-free expression as a plain number and add repeated units. Per the comment, "1 h + 5" should still yield 3,600,005 ms. `evaluateDefault` with flags containing bit 2 should still force OP priority.